The start-up test only covers launching without a stored login and checking that the app lands on the phone login screen. Nothing checks that a user who is already logged in goes straight to the main live screen. Add that case. Tests in the same run also need to stop leaking state into each other, and a failure should say which screen the app ended up on.

Right now StartTest starts a fresh BackendServer in @Before, stops it in @After, and builds an AppDriver from the server's host inside the test. It then asserts with runUntilScreen and a 20000 ms timeout. A second test with a stored login breaks this setup, because the app reads its server address once, when its network class loads, and Robolectric keeps that across tests. A new server per test would leave the second test talking to a stopped port. So I want one shared backend for the whole run and per-test phone numbers instead. Robolectric also keeps statics, such as the session cache in UserInfoManager, OrmPersistManager's instance and Dexter's instance. The driver's constructor should clear those. Its close should destroy the activities it started, so that a leftover screen doesn't react to the next test's events.

The new test seeds a logged-in user ("13800000001", "Ann") through the backend, launches StartPageActivity, and waits for LiveMainActivity. Both tests should use awaitScreen rather than a bare assertTrue. On timeout it names the expected screen and the screen the app is actually on, which a false boolean can't tell you. The first test still has to pass when it runs after the second, and that is what shows the reset works.